The established dates list works out its "今天截止" (closes today) and "明天截止" (closes tomorrow) labels with its own date arithmetic. The received dates screen already does the same job separately. The two screens should decide today and tomorrow the same way, so their deadline labels cannot drift apart. The per-row date code should not be duplicated.

Right now, every time a row binds, the adapter builds a new yyyy-MM-dd SimpleDateFormat and a Calendar advanced by one day. It then compares the first 10 characters of getClosetime() against both. MyReceivedActivity already has getTomorrowTime(), which does exactly that tomorrow computation, but it is private. The "today" side can lean on getNewTime(), which I believe returns the current timestamp as a string starting with yyyy-MM-dd. I still need to confirm that format, because the check becomes getNewTime().startsWith(closeDay).

I'd rather reuse the existing helper than copy it again. So I'll make getTomorrowTime() static and package-visible, with a short comment saying the established list uses it too. That relies on both activities being in the same package, which I should verify. Once this is done, the Calendar import here becomes unused. SimpleDateFormat and Date are probably still used elsewhere in the file, so they stay. Tests should cover a close day of today, tomorrow, and later while time1 < time2, including tomorrow falling across a month or year boundary.